The Settings screen tests reset the DBHelper singleton only after each test. Whatever state the first test in a run finds, or state left by other test classes that never reset, leaks in. Each test should start from a fresh database, and the reset should be shared rather than private to the settings tests.

Right now each Settings*Test class (SettingsScreensTest, SettingsMapImportTest, SettingsTimeTest, SettingsDatabaseTest) has an @After tearDown that calls SettingsTests.resetDb(). That helper reflects into DBHelper's static dbHelperInstance, closes it if it is non-null, and nulls the field. Because it runs only after a test, the test itself depends on whoever ran before having cleaned up. Any test class that never calls it, in this package or elsewhere, can hand a stale singleton to the next test. The helper also sits in a package-private settings class, so other packages cannot reuse it.

I'll move the same reflection logic into a top-level TestDb.reset() in the ru.bellania.trainnote package and call it from @Before in every class. SettingsDatabaseTest already has a @Before, so the reset goes first there, ahead of the storage and permission setup, and its @After goes away. After that, SettingsTests loses resetDb and the DBHelper and Field imports it no longer needs. A test should pin down that DBHelper.getInstance returns a freshly opened database at the start of each test.